QuestionMsgInfo can be read but never filled in, because it has getters and no setters. A question notice can only come from deserialising a server reply. Tests and other code need to build and adjust these notice objects directly, for example when checking the question-messages list screen.

QuestionMsgInfo holds objId, fromUid, fromNick, fromAvatar, noticeType, noticeTime, opInfo and text, but it only exposes getters such as getText. Its sibling ParentingMsgList has the same shape, with getList and no setters. So the only way to fill either one is JSON parsing. The new QuestionsMessageListActivity test still drives the screen through a local server reply to /user/eduQANoticesList, so it does not need setters. Without them, though, nothing outside parsing can put together a notice or a page of notices. I also want the model to be a plain bean. The JSON mapper probably works on fields now, but a setter-based mapper would need these setters, and that is worth a check.

I am adding one public setter for each field, using the existing names, with no validation and no change to the fields or getters. I am doing the same in ParentingMsgList for lastId, isMore and list. Both classes stay KeepClass and Serializable. The test pins the behaviour that matters: the first page is requested with an empty last_id, exactly one notice is listed, and a tap on it opens QuestionDetailActivity with questionId set to the notice's objId.